In List_Folder, the two static helpers that post this app's package name to the front-link and static-link services are named loadImages and loadFolders. They actually collect lists of other apps, so the names mislead anyone reading the async tasks that call them. Give them names that say what they fetch, and tidy the ad imports so they sit in order.

Going by their doc comments, loadImages posts to folder.url and gathers the apps returned by the front link service, and loadFolders posts to folder.url1 and does the same for the static link service. Both skip this app itself. Neither loads images or folders in any sense a reader would expect. The names probably come from the fields they fill (imageList and the like), but the callers in RandomSingleLoadTask and RandomPairLoadTask read as if they touch local storage. I'll rename them fetchFrontApps and fetchStaticApps, so each name pairs with its service as the comment describes. I'm keeping the field names as they are, since renaming imageList and similar would spread through more code for little gain.

This is a pure rename. Behaviour, arguments and the static signature stay the same. The only other edits are the two call sites in the load tasks and the moved ad imports. The rest of the project still needs a search for any other references. While I'm here, I'll move the AdRequest and InterstitialAd imports up beside AdView. No test logic changes, but the project should still compile, and both tasks should still send their messages as before.